The code list adapter's view holder names its two text fields codeText and countText. They actually hold a promotion's name and its point value, so the names mislead anyone reading or changing the list row. The fields should be named after what they display, with no change to behaviour.

Right now getView in CodeListAdapter inflates game_codelist_item and stores R.id.text1 in holder.codeText and R.id.text2 in holder.countText. It then fills them with item.promotionName and item.point. The names suggest a code string and a count, which is not what the row shows. I am renaming the two fields in CodeViewHolder to nameText and pointText. I chose these over something like titleText or valueText because they match the promotionName and point fields they are bound to. This is part of a wider pass giving descriptive names to vague identifiers across the pages and tabs.

Both files have to change together, since the adapter reads the holder's fields directly. Anything else that touches holder.codeText or countText, perhaps CodeClickListener, still needs a look. The view IDs, the layout, the text values and the click listener wiring all stay the same. The only check needed is that the project compiles and a list row still shows the promotion name and points; there is no new behaviour to test.